The generated ECUC_ENUMERATION_PARAM_DEF reader/writer calls its OperationStatus parameter `ret` in write, getNodesFromParent, shallWrite, doWrite, getXSDAttributes, startElement, startAttribute and endElement. In the same class, `ret_val` holds a return value and `retContent` holds written content, so `ret` reads like a result and not like a status that collects errors. Sibling writer classes are being moved to one convention: `status` for the OperationStatus, with `parent` and `options` for the other parameters. This class should use that naming too. No behaviour should change.

Every method in this class takes an OperationStatus, and in every one it is named `ret`. The writer side (write, getNodesFromParent, shallWrite, doWrite, getXSDAttributes) passes it down into the child element writers and checks `ret.isOk()` after nearly every call. The reader side does the same: startElement and startAttribute take it as `final OperationStatus ret`, and endElement passes it to the customizing hook's getNodeType and to setValue, and adds the status of an InvalidOperationException to it. The name is misleading because the writer methods already return something else: a Content, a List, a boolean or a Map. endElement also has its own `ret_val` local for its real return value, so `ret` and `ret_val` sit next to each other and mean different things.

I need to rename the identifier, not change the logic. The other generated classes being edited now settle on `status`. ECUC_MODULE_DEF goes from `os` to `status`. CONFIGURATION_CLASS_AFFECTION and VALUE_CONFIG_CLASSES already use `status` and are moving from `in`/`cust` to `parent`/`options`. This class already uses `parent` and `options`, so only the status parameter is out of step. I'm renaming it to `status` in every method and leaving the other parameter names alone.

I could also rename `ret_val` and `retContent`, but they are locals that really hold results, so `ret` fits them. Renaming them would widen the change without making it clearer. I also won't touch the structure, even though doWrite repeats `add`/`isOk` pairs that could be folded into a helper. That repetition is generated style shared by many sibling classes, and refactoring it here alone would make this class differ from the others. The ordering comment in doWrite also says that call order decides the XML element order, so the sequence has to stay exactly as it is.

There are a few traps for a mechanical rename. In the UPPER_MULTIPLICITY_INFINITE section, the status is checked only inside the branch where the element is kept. The comments say a failure is then noticed only after SCOPE. A rename must keep every check in its current branch, so that code that already runs a status check still does and code without one still has none. The fully qualified customizing hook calls (LOWER_MULTIPLICITY.INSTANCE.getComments, ECUC_ENUMERATION_PARAM_DEF.INSTANCE.shallWrite and getNodeType) each take the status as an argument, and each must get the renamed variable. In getXSDAttributes, the UUID max-occurrence violation is added to the status and the empty attribute map is returned. That must still go to the parameter, and no shadowed name should be created. The `// NOPMD` markers on the early returns stay where they are.

These are parameter names, so callers passing arguments by position are unaffected, and the interface overrides (startElement, startAttribute, endElement) keep their signatures. Nothing outside this file needs to change for it to compile. The remaining sibling classes still using `ret` or `os` probably need the same treatment, but that is separate work. If the generator templates produce these files, they probably need updating too, or the next regeneration would bring `ret` back. That needs a look.

For tests, the behaviour to pin down is unchanged. A round trip through the reader should still produce the same node and value, and writing it should give the same element order and UUID attribute. A node with a failing child writer should still give a null Content and a status that is not ok. Having more than one UUID should still record the max-occurrence violation. After the rename, existing writer and parser tests should pass without modification. A compile plus that suite is the real check, and the risk is low.